Broadcasts depends on a shared CollectionUtils helper only to size a HashSet when receivers are unregistered. Several CollectionUtils helper classes are being retired across the app. Broadcasts should stop depending on this one and use only standard library calls, with no change in behavior.

When a non-empty array of receivers is passed in for removal, Broadcasts copies them into a HashSet and sizes it with CollectionUtils.mapCapacity(receiversList.length). That helper exists only for capacity tuning, so the call ties this class to a shared utility for nothing the code depends on. The same cleanup is going on elsewhere: Integer.compare replaces a compare helper, SequencesKt.asSequence replaces an asSequence helper, and plain size() and string concatenation replace other helpers. The simplest fit here is to pass receiversList.length straight to the HashSet constructor and drop the import. I could compute a load-factor-adjusted capacity inline, but the receiver lists are probably small, and a plain initial capacity is good enough. Capacity only affects rehashing, so set contents and removal results stay the same.

The empty case is still short-circuited by the isEmpty check. Duplicates in the array still collapse in the set. A test should check that unregistering several receivers, including a duplicate, removes each of them and leaves the others registered. It should also check that an empty call removes nothing.